The camera helper has three problems. On a device with no back-facing camera, opening the camera crashes instead of failing cleanly with an error code. Frames converted from NV21 come out with wrong colours, because the chroma values are not read correctly. A preview frame that arrives after the camera has been released can also crash. Opening should fail gracefully, colours should be correct, and late frames should be handled without error.

In openCamera, the result of findCamera is dereferenced right away through ret.second and ret.first. When no back-facing camera exists, findCamera probably returns null, so this throws. I want a clean early return with a logged error. I'm adding code 4 and documenting it next to the existing 0–3 codes, because callers already branch on these codes. Throwing would not fit that style. Callers that map codes to messages still need a look so they handle 4. In the pixel conversion, for even x both V and U are read from nv21[offset], so the column is ignored and U equals V. NV21 stores interleaved V then U, so for this column pair V sits at offset + x and U at offset + x + 1.

onPreviewFrame always hands the buffer back through the callback's camera argument. Once the field this.camera has been cleared on release, re-queuing onto a released Camera can throw. So I gate re-queuing on the field being non-null, and still process the frame first. Tests should pin the return of 4 when no back camera is found, and the RGB output for a small NV21 frame whose V and U differ. They should also check that a callback delivered after release does not throw.